In the store room list, a room with no district shows no name at all, or possibly the name of another room when list rows are reused. Every room should show its channel hotel name, with the 【district】 prefix only when a district is present.

In `getView`, `holder.nameText` is filled only when `item.getDistrict()` is non-empty, as the 【district】 prefix followed by `getChannelHotelName()`. When the district is empty, the text is never touched. That leaves the layout's default text or, more likely since the adapter uses a view holder, the name from whichever row this view showed before. So a district-less room appears unnamed or under another hotel's name while scrolling. I could drop the condition and always build the prefixed string, but that would show an empty "【】" for rooms without a district. Instead I add an else branch that sets the plain channel hotel name, so every path writes the field. I also update the comment above the block.

A null hotel name would give empty text for a room without a district, but a literal "null" after the 【district】 prefix, which seems acceptable here. A test should bind a district-less item into a holder that previously showed a prefixed name. It should check that the text becomes exactly the plain name, and that items with a district still get the prefixed form.